The data binding class for the all-goods screen fills its viewIdMap with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table, so any added or renamed resource can silently map the wrong views to slots 6 to 11. The map should refer to the generated resource ids by name, so it stays correct whenever resources change.

Right now the static block in ActivityGoodAllBindingImpl puts six integer literals such as 2131230950 and 2131232430 into viewIdMap, for slots 6 through 11. Slots 0 to 5, the tab bar and its five tabs, are found by tag, so only these six depend on ids. If aapt assigns different values in another build, the lookup either finds nothing or binds the wrong view. The literals also hide which view each slot is meant to be. Several other binding impls have the same problem and are being converted to R.id references in the same way. Some of those already use R.id for a few entries, so this pattern fits the existing code.

I will import com.dradetra.mcthdd.R and map container, title_bar, iv_shop_cart, tv_cart_num, ll_tab and rv_goods to slots 6 to 11 in their current order, so the slot count of 12 does not change. I still need to confirm that each name exists in the layout and that each one resolves to the number it replaces. A check should confirm that each slot's field is bound to the view with the expected id after inflation.